The slider adapter's field names are misleading. One is misspelled ("intemCount"). The list is called "movieModels" even though it holds image URL strings, one per slide. Readers misread what the adapter binds. The names should say what the data is, and behaviour should stay the same.

MainSliderAdapter holds a count in a field spelled intemCount and a list of strings named movieModels. The class comment says it binds one URL string per slide, and onBindImageSlide passes movieModels.get(position) straight to bindImageSlide. So the list holds image URLs, not movie models, and the old name suggests the wrong type to anyone reading it. I'll rename the count field to itemCount, the list to imageUrls, and the constructor parameter to match. These are plain renames, and getItemCount and the binding logic stay the same.

The fields are package-private, so other classes in the same package could touch them directly. I need to check for any such access before renaming. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. I am leaving the existing caveat alone: an itemCount larger than the list size still throws on bind. This work only fixes names.